The web bridge no longer builds against the reworked download and crypto helpers. The download listener it implements has new callback names. The notification-backed install creator it imports from the download update package is gone. The helper that encrypts timestamped JSON has a new name.

The bridge needs to compile again and keep its current behaviour. The web page should still get a status of 0 when a download starts, 2 when it succeeds and -1 when it fails. Enqueued downloads should still get an install notification. The timestamped JSON encoding should stay the same.

Today the anonymous DownloadListener passed through DownloadCallbackWrapper overrides onStart, onSuccess(File) and onFail(Throwable). Each builds a JSONObject whose status value is 0, 2 or -1 and hands it back toward the page. Because every one carries @Override, the listener's new method names (show, onDownloadSuccess, onDownloadError) break the build. Simply renaming the three overrides restores that. The enqueue path builds its task with NotificationInstallCreator from the old update package, and encodeTimestampedJson calls AuthPayloadDecryptor.encrypt. Both names no longer resolve.

I could add a small adapter that maps the old method names onto the new interface. That would leave two vocabularies for the same events, though, and nothing else needs the old ones. So I'm renaming the overrides in place and leaving their bodies alone. The install creator becomes DownloadNotificationFactory. It is probably reachable without an import, so the old import goes. The encrypt call moves to ByteCipher.encrypt with the same arguments: the JSON bytes and the Base64.NO_WRAP | Base64.NO_CLOSE flags. The outer Base64 encoding and the UTF-8 string conversion stay as they are. I still need to check that ByteCipher.encrypt has the same signature and produces the same bytes. I also need to check that any other overrides in this listener, such as a progress callback, match the new interface. The silent path's SilentDownloadCallback and FileExistenceTask probably need the same check.

A test should pin down three things. First, each listener callback still emits its original status value: 0 from show, 2 from onDownloadSuccess and -1 from onDownloadError. Second, a download enqueued through DownloadManager2 still gets the notification install creator. Third, encodeTimestampedJson returns a string equal to what the previous helper produced for the same input and timestamp.